When an NPC's chat flows are received again, the NPC's quest list gets duplicate talk entries, because old ones are kept while new ones are added. Separately, opening a quest's detail page can carry over the reward selection from a previously viewed quest. Each view should start from a clean state.

When chat flow data arrives, the handler reads the ChatFlow array, stores it in chatFlows, matches talks against curNPC, and then calls addTalksToItems before refilling the list when panelStep is QUEST_STEP_SHOW_LIST. Entries that came from earlier talk data are still in items, so each refresh adds another copy. Talk entries seem to be Quest objects marked with step == -110. Before re-adding, I walk items from the end and remove every element with that step. Going backward keeps the indices valid while deleting. Real quests keep their other step values, so they stay. I should still check that addTalksToItems is the only place that uses -110 and that every element of items really is a Quest, since the cast would fail otherwise.

In QUEST_STEP_SHOW_DETAIL, pageQuestDetail is built once and then reused. rewardIdx is never cleared, so a second quest opens with the previous quest's reward index. That index may even be out of range for the new quest. Setting rewardIdx to 0 at the start of that case fixes this. Tests should show that receiving chat flows twice gives the same number of talk entries, and that opening a second quest's detail starts at the first reward.